The RecyclerView adapters in the collage editor name their parameters with a meaningless "which…" prefix: whichViewGroup, whichInt, whichViewHolder, whichBackgroundView. These names hide what each argument is, so the adapter code is harder to read and review. The parameters should carry the standard RecyclerView names (parent, viewType, holder, position, payloads) or the name of the field they set, with no change in behaviour.

In BackgroundFolderAdapter, the constructor takes whichBackgroundView and stores it in backgroundView. onCreateViewHolder takes whichViewGroup and whichInt and inflates group_item into a GroupHolder. onBindViewHolder casts whichViewHolder and calls bind(whichInt). The logic is fine. The names just don't say that the int in one method is a view type and in the other an adapter position. That distinction matters to anyone editing these methods. I'll use RecyclerView's own names: parent and viewType for creation, holder and position for binding. The constructor argument takes the field's name, backgroundView, and the assignment through this keeps the two apart.

Only the names change. Types, the cast to GroupHolder, and the inflate call with attachToRoot false all stay the same. The same prefix appears in BackgroundImageAdapter, GridStickerAdapter, StickerItemAdapter, LayoutViewAdapter (including its payload overload and highlightItem) and TextBgAdapter, so I'll rename those the same way for consistency. No new test is needed, because behaviour doesn't change. A successful compile and the existing binding behaviour are enough to check it.